The daily recharge dialog test only passes when it has the shared backend store to itself. It counts every order in the store before and after paying and picks the new order by its position. When other tests' users place orders in the same store, the count or the picked order can be wrong and the test fails or checks the wrong order. The check should look only at the orders of the user this test seeds.

Right now the test reads `store.orders.size()` before clicking the 39 tier and Alipay. After the looper runs, it asserts the size grew by exactly one and indexes `store.orders.values()` at the old size to find the new order. That assumes nothing else writes to `StartHarness.Shared.backend.store` in the meantime. It also assumes the values come back in insertion order. Both assumptions fail once other tests share the same backend and their users place orders, so the failures depend on test order and are hard to trace.

I want to keep the seeded token in a local, `token`, instead of passing `seedUser(...)` straight into `startApp`. Then I can resolve the user with `backend.user(token)` and keep only the orders whose `uid` matches that user's id. I'll assert there is exactly one and take it. This is the same scoping the related tests use for judge events (matching the call id) and story reports (matching the reporting user's uid). I considered a "before" snapshot compared by set difference, but it would still pick up orders that other users place during the window. Filtering by owner does not depend on timing, and it also removes the ordering assumption. The user lookup sits inside the lambda, which recomputes it per order. That is cheap, though hoisting it would read a little better. The `uid` comparison uses `!=`, which is correct only if at least one side is a primitive. That still needs a check against `Store.Order` and `Store.User`.

The test should still pin down that exactly one order exists for this user, that its kind is "coin", that its product id is the second coin plan's id, and that it is unpaid.